On the course recommendation screen, tapping a teacher's tile or the study plan, VIP courses, school articles or free courses tiles opens the web page over plain http, with the user's token in the query string. These pages should open over https instead, so the in-app web view talks to the course site the same way as the rest of the app. Everything else about each link must stay exactly as it is today: the path, the parameters and the user's token.

In CourseRecommandFragment, each tile builds a full URL string by hand and puts it in the intent as PARAM_URL before starting ArticleActivity. In the item handler, case 25 builds the teacher room link only when id is greater than zero. The click handler for rl_kinds_two through rl_kinds_five builds the free course list, school articles, VIP course list and study plan links. All five begin with the http scheme and append the user's token as ssid. There is no shared base, so the scheme is written out in every literal, and that is the whole reason the pages load over http.

The fix is to change the scheme to https in each of those five literals and leave the host, path and query untouched. Pulling a common base URL into one constant is tempting, since the prefix repeats, and it would make the next change a one-line edit. But that is a refactor with its own risk. Other screens probably build links the same way and still need a look, so I keep this to the scheme alone. The ordering of ssid and the extra parameters such as vip=1 and currentPrice=0 stays the same, and so does the id > 0 guard on case 25.

The test should drive the real taps and compare the exact PARAM_URL of each started intent. It taps a teacher tile with a known shop id, then rl_kinds_two through rl_kinds_five, and checks the https prefix, the path, the ssid token and the trailing parameters. Because the tiles sit behind a double-click guard, the test has to wait until taps count again. Otherwise the taps are swallowed and no intent is started.